Several request callbacks give the hook that fires when a request is sent a different name, and here it is called onSuccess even though it only shows the loading view. That misleads readers. Give this hook one clear name everywhere, and give result hooks honest names.

Right now the activity overrides onSuccess(Cmd, Message) to call showLoadingView(). The comment says the view stays up until onOrderCreated or onError hides it, so this method marks the start of a request, not its success. The anonymous callback near the top has the same misleading empty onSuccess(Cmd, Message). It also has onFeeLoaded, which writes channelFeeStr into feeView only when the string is non-empty. Across the project the same send-time hook is also called onCommand, onStart, onResponse, onFinish or onCmdReceived. Because of that, "onSuccess" cannot be trusted to mean a real result arrived.

I am renaming the hook to onRequestStart in every callback interface, and onFeeLoaded to onChannelFeeComputed. The alternative would be to keep each interface's own name and add comments, but that leaves the misleading onSuccess in place. I probably need to update the interface declarations and every implementer together; @Override will flag any I miss. A test should check three things: the loading view appears when a request starts, the fee text is set only for a non-empty string, and the loading view is hidden on order creation or error.